The broadcast and magic-pair entity types that this fragment reads have changed their member names. Discriminator, vendor id, product id and the device-matching key are now exposed in a capitalised form, and the paired state is now a method rather than a property. The fragment and several callers elsewhere still use the old lowercase names, so the module no longer builds. All of these call sites need to use the new accessors. Scanning, filtering, retrying and connecting during magic pairing must keep working exactly as they do today, with no change in behaviour.

This fragment reads several fields from the magic-pair entities: the QR code entity, the code-pairing entity and the scanned broadcast entity. It reads them in four places. When it decides whether to scan or use a broadcast handed in through the arguments, it takes the discriminator, with the QR entity winning over the pairing code and -1 when neither is present. It also takes the vendor and product ids, each falling back to -1. When it connects, it takes the broadcast's product id for the pid lookup, and it takes the passcode and discriminator again. In the combined BLE and mDNS scan filter it uses the discriminator and ids again, along with the broadcast's paired state and its device-matching key. On a failed connection, that same matching key goes into `scanFilterList` before the rescan.

The entity classes now expose these members as `Discriminator`, `VendorId`, `ProductId` and `DeviceMatching`, and the paired state is a function, `isPaired()`. Every lowercase access therefore stops resolving. The cause is purely one of naming. Nothing about the values or their meaning has changed, so the fix is to rename the accessors at each call site. I will not touch any logic.

I considered adding Kotlin extension properties with the old lowercase names, so that call sites stay untouched. That would hide the real API behind a second set of names. It would also leave readers unsure which one is authoritative, and a `isPaired` extension property sitting next to a member function `isPaired()` invites confusion. Using the new names directly at each call site is simpler and keeps everything in step with the types. I will leave `passcode` as it is, because the code that reads it on both the QR and code-pairing entities is not part of this rename. It is worth confirming while compiling that it still resolves under that name.

The edge cases are the ones the existing code already handles, and they have to survive the rename exactly. The elvis chains must keep their order: the QR entity first, then the pairing entity, then -1. `isLongDiscriminator` must still depend only on whether the code-pairing entity exists, even when the discriminator came from the QR entity. The scan filter must still negate the paired check. Dropping the call parentheses, or keeping them as a property reference, would change the meaning or fail to compile. The filter must also compare against the same `DeviceMatching` value that the retry path adds to `scanFilterList`. Otherwise a device that failed to connect would be found again in the next scan.

The rename reaches beyond this fragment. `DeviceRepository` passes the Matter broadcast's vendor and product ids into `queryMatterDeviceInfo`. `AccessMPStepFragment` reads the device entity's product id when it builds the gateway network request. `DeviceMagicPairScanViewModel` and `AccessScanQRFragment` both turn the QR product id into a string for the pid lookups. `BroadcastDiffCallBack` compares discriminators in `areItemsTheSame`. All of these need the same mechanical update. A project-wide search for the old lowercase names, and for `isPaired` used without parentheses, should catch any stragglers before the build does.

A test should pin down the behaviour that the rename could quietly break. If the QR and code-pairing entities carry different discriminators, the QR value must win. If only a pairing entity exists, its discriminator must be used and the long-discriminator flag set. Without either entity, the scan must fall back to the device-id branch. In the scan filter, paired broadcasts and broadcasts whose `DeviceMatching` value is already in `scanFilterList` must be excluded, and a matching unpaired broadcast must pass. For the diff callback, two items with equal discriminators should count as the same item.